The address picker screen carries misspellings and inconsistent names that make it tiresome to read and easy to misuse. The public constant for search mode is spelled "SERACH", the history spinner fields use "serach" and mixed casing, and the parent-id stack starts with a capital letter unlike every other field. The code also saves and reads the remembered search/publish type using bare record offsets 650 and 660. Please clean this up so the names read correctly and the offsets have meaningful names. Behaviour and stored data must stay exactly as they are.

This activity takes a SELECT_TYPE extra that is either search mode (value 0) or publish mode (value 1). When the user confirms a pair of addresses, it adds them to the search history through a HistoryListAdapter and writes the chosen goods/vehicle type into a UserRecord. Search mode writes at offset 650 and publish mode at 660, each with length 5. onCreate reads the same offset back, passes it to Integer.parseInt and ticks the matching checkbox. The area grid walks a stack of parent ids. A key release pops one level while more than one is stacked. An empty reply or a failed request pops the id that was just pushed.

None of this is broken. The trouble is the naming. SERACH_ADDRESS is public, so the typo spreads to every caller. Parent_id_list breaks the lower_snake style the rest of the fields use. serach_history_listAdapter mixes two styles in one name. The 650/660 pair is worse than cosmetic. The writer and the reader each repeat the literal, and the comment calls them "record 650" and "record 660" as if that explained them. If one side changes, the saved type silently stops round-tripping.

I'll rename SERACH_ADDRESS to SEARCH_ADDRESS and keep its value at 0, because intents built elsewhere pass the number, not the name. I'll rename the spinner and adapter fields to search_history_spinner and search_history_list_adapter, and Parent_id_list to parent_id_list. For the offsets I'll refer to named positions on UserRecord, SEARCH_TYPE_POSITION and PUBLISH_TYPE_POSITION, rather than adding private constants in this activity. The offset describes where UserRecord keeps a value, so the name belongs beside UserRecord's other layout. Any other screen that touches those slots can then share it. Those constants must equal 650 and 660 exactly, or existing users lose their saved type. Worse, parseInt could read a slot holding something that isn't an integer. I'll leave the length argument of 5 as it is.

Some misspellings have to stay. The layout id serach_history_spinner_id, the layout line_serach_history_list_item_layout, the table name "UserSerach" and the column names "SerachTime" and "SerachCount" are resource and database names. Renaming those means touching layouts and migrating existing databases, which is a separate piece of work. I'll rename only Java identifiers and leave every string literal and R id alone. The same rule applies in HistoryListAdapter. Its list field becomes search_history_list, and the local "upadte" SQL string becomes update_sql. The "SerachCount DESC" ordering stays as written.

Because SERACH_ADDRESS is public, every caller that launches this activity with it will stop compiling until it is updated. I need to search the project for the old name and fix each use. I also have to add the two position constants to UserRecord and check that nothing else there already uses those offsets under a different name. No other call sites should pass the raw literals, so a quick search for 650 and 660 is worth doing too.

A test should pin down that behaviour is unchanged. First, confirm in search mode with goods ticked, reopen in search mode, and the goods box is ticked again. Publish mode must keep its own independent value. Both should also load a previously stored value written under the old numeric offsets. Starting the activity with SELECT_TYPE 0 must still count as search. Finally, the history spinner should list entries from the same table in the same order, and walking down and back up the area levels should leave the stack where it started.